The main activity's widgets and fields now go by a common naming scheme shared with the sun and moon screens. The GPS location listener still uses the old member names, so the project no longer builds. The listener should use the current names while behaving exactly as before. The status text shows time, accuracy, satellite count, altitude and speed. The position readout updates under the same condition as today. "GPS关闭" and "定位中......" appear when the provider is turned off or on, and the expired-trial message still shows in the other case.

The location listener holds a reference to its activity and reaches straight into its members. In onLocationChanged it builds the status string from the fix time, accuracy, the satellite label that GpsStatusListener fills in, altitude and speed, and puts it in one text view. If the activity-level condition holds, it builds a PositionDisplay, passes it the second text view and the WGS-84 ellipsoid constants, and stores the pending-warning flag back on the activity. Otherwise it shows "试用期已到" and clears the second view. The provider callbacks set the status view and clear the other one. The activity's members have been renamed, so every one of these references is stale.

The sibling listeners for the sun and moon screens and GpsStatusListener are being moved to the same names, such as statusText, satelliteLabel and secondaryStatus. I'd rather follow that scheme than add old-name aliases to the activity, because aliases would leave two names for each view. This is a pure rename. The speed formatting, the ellipsoid constants and the structure of the if/else stay as they are.

The condition needs care. Today it is isInTrial() || activationKey != 0. After the rename it must mean exactly the same thing, calling isActivated() and reading trialCount. Those new names read oddly next to the Chinese comment, so I need to confirm they are the same members renamed, not different ones. The PositionDisplay flag must still round-trip through the renamed field, now firstRun. The build itself is the main check. Beyond that, a test should confirm that the status text and the second view show the same content as before for a location update, for provider disabled and for provider enabled, in both branches of the condition.